Several files import Android and library classes under misleading aliases. Examples are ContextCompat as PermissionUtils, MaterialColors as ThemeColors, BottomSheetDialog as SheetDialog, and elsewhere ImageAnalysis as HexUtils or ContextCompat as a_2. Readers have to look up each alias to know what is actually being called. Some names suggest the wrong thing, since ContextCompat is not a permission utility and ImageAnalysis has nothing to do with hex. I want these classes referred to by their real names across the affected code, with no change in behaviour, so the code reads honestly and is easier to maintain.

In this activity, three framework classes are imported under aliases. BottomSheetDialog is imported as SheetDialog and types the bottomSheet property, and it is constructed with the resolved bottomSheetDialogTheme style id. ContextCompat is imported as PermissionUtils and is used once, for the RECORD_AUDIO check before launching the permission request. MaterialColors is imported as ThemeColors to read colorControlHighlight for the icon colour filters. None of the aliases adds anything, and PermissionUtils implies a narrower class than ContextCompat really is. Other files follow the same pattern with names that are even further off, such as HexUtils for ImageAnalysis, a_2 for ContextCompat, and CancelledException for OnErrorNotImplementedException.

The fix is to import each class under its own name and update every use. I could instead rename the aliases to something more accurate, but any alias is still an indirection. Using the real names matches how the rest of the imports in these files read. It also lets tooling and searches find usages of ContextCompat or BottomSheetDialog directly. Because Kotlin aliases are purely compile-time names, the resolved classes and method calls stay identical. The permission check still compares against PERMISSION_GRANTED, and the colour lookup and dialog construction take the same arguments.

The edge case to watch is a name clash. If a file already imports or declares something called ContextCompat, MaterialColors or BottomSheetDialog, dropping the alias would make the name ambiguous. That is probably the only reason an alias would ever have been needed, so I need to check each file's imports. I also have to catch every use of an alias, including generic type arguments like ListenableFuture<CameraProvider> and casts like `as CameraProvider?`, not just method calls. Any missed use will fail to compile, which at least makes omissions loud. Some aliases in other files, such as CallbackHandler as CalendarPickerDialog, are a separate concern, and I will leave them unless I am touching them for this purpose. The remaining files beyond these still need a look for the same kind of alias.

There is no behavioural surface to test. A successful build is the main check. Beyond that, it is worth confirming that the microphone permission prompt still appears only when RECORD_AUDIO is not granted, that the bottom sheet opens with its themed style, and that the icons still pick up the highlight colour tint.